The material-handling transporter blocks refer to their top-level presentation group and their model-elements (icon) group through the one-letter names R and S. These names are opaque and hard to follow when reading or maintaining the blocks. They should use descriptive names that say what each group is, with the same behaviour in every block.

In TransporterNetworkSystem_xjal, getPresentationShape returns R and getModelElementsShape returns S. During creation, R is initialized with the network level, and then, after resetState, S is initialized with the model element descriptors from the ".icon" property, followed by setIconOffsets(0, 0). The one-letter names say nothing about their roles. The new names follow what the code already implies: presentation fits the ShapeTopLevelPresentationGroup return type, and icon fits the ".icon" property key. The rename in this class has to match the field declarations, which probably live in MHLBlock_xjal or in generated code and still need a check. The sibling blocks (the path controller, node enter and exit, and path enter and exit) get the same rename, so they all stay consistent with the shared base.

This is a pure rename. The initialization order stays as it is: the presentation group is set up first with the network level, then resetState runs, then the icon group is set up. The arguments stay the same too, including the offsets of 0, 0. Comments that still mention "presentation group R" should probably be updated. A test only needs to confirm that the code compiles and that both getters return the initialized groups, as before.